The back-of-document capture contract has two names. DocumentBackViewModel implements DocumentDetectionListener2<Document>, while dispatch code checks CaptureListener2. The numbered names say nothing about which step they mean. One clearly named interface for the document-back step should replace both, so the step-type checks read plainly.

Today DocumentBackViewModel implements DocumentDetectionListener2<Document>. Elsewhere, RecognizerSession, ProcessorFactoryLambda and TakePhotoBottomSheetContent decide the back step with `is CaptureListener2` checks. The only thing that tells the back step apart is an interface named with a numeric suffix. That is easy to confuse with plain CaptureListener, which in the same `when` blocks maps to the front step. I will switch the view model to implement DocumentBackListener and point every `when` branch at that same type. That way, anything tagged as the back-step listener is the one routed to StepType.DOCUMENT_BACK and SessionImageType.DOCUMENT_BACK.

Order still matters here. DocumentFrontSource is checked first. DocumentBackListener has to stay ahead of CaptureListener and SelfieCaptureContract, and the comments already say so. I still need to check whether any generic bound on the old interface carried the Document type the recognizer needs. I also need to remove the remaining uses of the old names.

A test should pin down that a DocumentBackViewModel delegate yields DOCUMENT_BACK for both stepType and captured images.